On the low-version alert, the update check treats every failure, whether a network exception or an HTTP error response, exactly like "no update URL". The user then sees the str_msg_hight_version toast, which wrongly says their version is fine. Failures should instead be reported to the user with the error, and the dialog should stay open so they can try again.

In the DIALOG_MESSAGE_LOW_VERSION branch, the code calls checkUpdate and runs call.execute().body() inside a try. Any exception is printed and leaves updateInfo null. A non-2xx response also gives a null body, so it ends up in the same null-or-empty URL branch on the UI thread. The fix has to tell failure apart from a real "no URL" answer. I keep a failure string, set it to "HTTP " plus response.code() when isSuccessful is false, or to the exception's localizedMessage, falling back to toString() because that message can be null. On the UI thread I koToast it and return@uiThread before the URL handling. That skips whatever that branch does afterwards, probably including closing the dialog. A successful response with a null body still counts as "no URL", and I leave that unchanged.

I also stop passing Executors.newSingleThreadExecutor(). It creates a new executor on every tap and never shuts it down. doAsync's default executor still keeps the blocking execute() off the main thread. A test should cover an error code, a thrown IOException, a success with a URL, and a success without one.